NaryExpressionFactory reaches into a Kotlin stdlib class whose internal name is not a stable public entry point. That ties the build to Kotlin internals and risks breakage on a stdlib update. It should use only the public facade, and its behaviour must stay the same.

The factory builds its list of operand expressions by reading the operands and the create function from the context, then calling create for each operand. It sizes the ArrayList with collectionSizeOrDefault(operands, 10), reached through CollectionsKt__IterablesKt. That double-underscore class looks like a generated part of the stdlib, not something Java callers should name. The public CollectionsKt facade exposes the same collectionSizeOrDefault. I switch both the import and the call to that facade. I keep the call, not a hand-written instanceof Collection check, so the sizing logic does not change.

Nothing else in the method moves: the fallback capacity is still 10, and the loop still invokes create and casts each result to Expression. I still need to check that collectionSizeOrDefault can be reached from Java through CollectionsKt, since it may be marked internal. A test should build an expression from a Collection and from a non-Collection Iterable, and check that both evaluate to the same operands in the same order.